Importing Chinese characters from a URI fails to resolve the group type and its mapping into character entities. The sync job should decode each character in an imported envelope and store it as a character entity. Imported character data should reach the database intact.

Right now UriSyncJob reads the URI text, decodes an Envelope of RemoteGroup, and for each item calls NavigationScreens.toCharacter before inserting through dao inside performSuspending. The RemoteGroup it imports from the remote package is not the type I want character imports to go through. I am defining a serializable RemoteGroup in app.remote whose fields carry character data: the id, the character, the traditional form, pinyin, radical, stroke count, wubi code, explanations and extra explanations. So this file has to import app.remote.RemoteGroup and call NavigationScreens.toCharacterEntity, the mapper that reads those fields.

I am leaving the other remote imports alone. The old remote.RemoteGroup may still be used elsewhere, so I need to check whether anything else depends on it before removing it. NavigationScreens has to gain toCharacterEntity, or have toCharacter renamed to it, accepting the new type. Optional fields default to null, so a test should decode an envelope with only content and liked set and confirm that insertion still succeeds. A second test should check that every mapped field lands in the right entity column.